Checking whether the current user may modify a configuration item within a change plan ignores the plan itself. Permissions, and the source, target and application of a deployment, are taken from the submitted revision or from the committed actual revision. If the item, or the deployment's source, was already changed or created in the same change plan, the check uses the wrong data or has no committed revision to read. The check should evaluate the item as it currently stands in the change plan.

Right now the modify check computes permissions from the incoming `revision`. That is the edited version the user wants to save, so they could put in whatever grants access. The deployment branch, used for the redeploy permission, reads source and target from `revision.getHandle().getActualRevision()` and then takes the application from the source's actual revision. Both ignore earlier changes recorded in the same `changePlan`. For an item that was created in the plan there is probably no actual revision at all, so the code could fail on a null.

I will first look up the existing change through `changeDao.findChangeForChangePlanAndHandle(changePlan, revision.getHandle())`. If one exists I use its applicable revision, otherwise the actual revision. Permissions come from that existing revision, and so do the deployment's actual source and target. The application is resolved the same way, using the source's change in the plan if it has one. I am reusing the lookup the method already does for `designSourceHandle` rather than inventing a new resolver. A shared helper could come later.

Edge cases: the item is new in the plan; the item was modified in the plan; the source deployable was changed in the plan while the deployment itself was not. I still need to check what `getApplicableRevision` returns for a delete change, since that case may yield null. Tests should cover each case. One should confirm that a permission granted only in the submitted revision does not allow the modify. Another should confirm that the redeploy path resolves the application from the in-plan source.